An automatic backup request that arrives while a backup is already running can still reset the visible progress to a fresh running state and clear the finished flag. This happens whenever the UI state is not a running state. Any automatic request that arrives during an active run should be turned away without touching the displayed progress.

In the "auto" branch, the early return with START_NOT_STICKY only fires when SyncController.progress currently holds a RunningState and backupRunning is true. If a backup is active but the progress value is something else, the branch falls through. It then overwrites progress with a new RunningState and clears the finished flag, and only after that does the later backupRunning check stop a second run. The real run is untouched, but its shown state gets clobbered. The UI state is the wrong thing to gate on. backupRunning is the actual signal, so I'm dropping the instanceof check and returning on backupRunning alone. I'll update the comment to match.

The path where no run is active stays as it is. The state still resets and the finished flag still clears, and the later check still decides. A test should start a run, set progress to a non-running value, send an "auto" request, and assert that progress and the finished flag are unchanged and START_NOT_STICKY is returned.